The view binding for the standard cash-back list rows looks up every view by a hard-coded numeric resource id. Those numbers only match the current generated resource table. Once layouts or resources change, or the ids are renumbered, the lookups can hit the wrong view or throw at bind time. The binding should resolve each row view (name, rootView, machineTool, cycle, assessmentAmount, complianceTime, status, tv_creditStatus) by its symbolic resource id, like the other bindings being updated, so rows keep binding correctly whenever resources are regenerated.

Right now StandardCashBackAdapter_ViewBinding fills eight fields of the row holder through Utils.findRequiredViewAsType, passing a literal integer for each id, for example 2131232130 for name and 2131232651 for status. Each call throws if the row layout lacks that id or the view has another type. The literals depend on the exact numbering of the current resource build. Any resource addition can shift them, and the failure appears at runtime as a missing view or a wrong cast, not at compile time. The numbers also say nothing about which layout id is meant.

The fix is to import com.obvetor.zhongys.agent.R and pass R.id references instead. I want the constants, not a runtime lookup such as getIdentifier by name, because the compiler then checks that the ids exist. An id missing from R becomes a build error, and the lookup stays as cheap as it is now. Each call keeps its field description string and view class, so the existing error messages and type checks do not change. For each field I assume the id name matches the field name. That holds here: R.id.name, rootView, machineTool, cycle, assessmentAmount, complianceTime, status and tv_creditStatus. Other bindings break that pattern. RatePermissionActivity's title field maps to R.id.tv_title, so I still need to confirm in the row layout that these id names really exist as written. The IconFontTextView type for status has to stay.

The same conversion is going through MineFragment, RatePermissionActivity, WithdrawalRecordActivity and more, all importing the same R, so this file follows that pattern. As a check, the project should compile, and inflating a cash-back row and running the binding should populate all eight fields without an exception.